Several small pieces of UI content are written as one-off inline lambdas scattered across screens. Examples are the assign sheet's "Member" label and search icon, the fixed-fee button text and the SMS paste opener. That makes the copy drift and hard to revise in one place. The content should come from the shared content handlers, with consistent wording. The UI tests should follow the new text, such as "Add a fixed fee".

In q61, B and C already wrap ScreenContentLambda4 cases 26 and 25. N and O are the exceptions. They are hand-written lambdas that repeat the restart check (changed and 3 != 2 || !composer.skipping) and emit Text("Member") and Icon(Icons.Filled.Search) directly. I want them to follow the same pattern, as ScreenContentLambda4(28) and (29). The content then lives beside the other screen-content cases, and the Search import here becomes unused and can go. I keep the composableLambdaInstance keys -1412345024 and -1412345023 and the false tracking flag as they are, so composition identity does not shift. I still need to check that cases 28 and 29 exist in ScreenContentLambda4 and do the same skipping. Case 29 is the switch's default, so anything that falls through also lands on the search icon. I need to confirm that is intended.

The same consolidation touches other screens. AddMemberButton's icon moves to CaseDispatchFunction2(29). readSmsLabel moves to MemberActionsContent(24) with new paste wording. The fixed-fee TextButton moves to ComposableSectionLambda(18), and its text becomes "Add a fixed fee", so ExitFormulasTest must tap that string. A test of the assign sheet should probably pin down that the "Member" label still renders and that the field still shows a leading icon.